Leaving the payment registration screen while the birthday field is only partly typed loses the whole form. Saving crashes because no date of birth is set yet. The other fields the user already entered, such as the first name, should still be cached and restored.

When the registration is saved, the preference editor chain stores each field of the user data. The date of birth goes in as a long through getCustomerDateOfBirth().getTime(). A birthday that is only half typed sets no date, so that getter returns null and the call throws. Nothing else in the chain gets written, and the user finds an empty form on return. The fix is to guard that single call and write 0 when the date is missing. Leaving PREF_DOB out entirely is the other option, but then a stale date from an earlier save might linger, so writing a value is cleaner. The loading side probably needs a look to confirm that it treats 0 as "no date" and doesn't turn it into the 1970 epoch date.

The other getters in the chain, such as getCustomerGender().name(), could also be null. That is worth checking, but the reported case is the birthday. A test should build a registration from the cached one with a first name and a null date of birth, save it, reload it, and assert that the first name comes back.